In the organization screen, the tab setup can run more than once. Each run attaches another tab-selected listener to the same TabLayout, so one tab tap fires the selection handling several times. Selecting a tab should trigger its handling exactly once, however often the tabs are rebuilt.

The method that builds the tabs creates a fresh OrganizationTabPagerAdapter, sets it on mContentViewPager, calls setupWithViewPager, and then adds a new TabSelectedListener2 to mTabLayout. It keeps no reference to that listener, so it can never detach it. If this method runs again, for example after the tab data reloads, the old listeners stay registered and stack up. That probably explains the duplicated tab-selection behaviour.

I'll keep the listener in a field. Before creating a new one, I'll remove the one stored there. On the first pass the field is null, so I'll check whether TabLayout's removeOnTabSelectedListener accepts null without error. I could instead create the listener once and only add it the first time, but I'm not sure setupWithViewPager leaves external listeners alone when it reruns. Replacing the listener each time is the simpler choice. A test should rebuild the tabs twice, select a tab, and confirm that TabSelectedListener2's handling runs only once.